The categories screen sets up its loading placeholder through an opaque helper with unclear names: a bare field assignment and an unnamed method call. The placeholder setup should read as clear, maintainable code using the skeleton library's own builder, matching the approach being adopted for the other list screens.

Right now CategoriesFragment builds a n3.a_2.a_3 object around the RecyclerView. It sets a field d to the layout id 2131558462 and calls a() to show the placeholder. Nobody reading this can tell what d or a() mean without tracing into that class. OrderListFragment and OrdersUpdater are moving to RecyclerViewSkeletonScreen from com.ethanhua.skeleton, so this screen should use the same builder. That means constructing RecyclerViewSkeletonScreen.Builder with the recycler view, calling load with the same layout id, then show. I keep the layout id unchanged so the placeholder looks the same.

Unlike OrderListFragment, this fragment keeps no reference to the shown screen. Nothing here hides the placeholder explicitly, so I discard show()'s result just as the old code ignored a()'s. Whether something else removes the skeleton once the categories LiveData arrives still needs a look. A test should confirm the placeholder layout appears on the list before the data loads.